The in-app web page screen has three problems. Going back to a named page jumps to the oldest matching history entry instead of the most recent one. If that page is the very first history entry, the screen closes instead of going back to it. The screen also swallows every hardware key, so volume and other non-back keys stop working. Finally, a grown app cache quota may not take effect. All of these should behave normally.

In `getBackIndex` the loop walks `copyBackForwardList()` from the newest entry down to index 0 but never stops, so `index` ends up as the lowest (oldest) matching position. I want the most recent match, so I'll break on the first hit. The method also starts `index` at 0 and `goBack` treats 0 as "not found" and calls `finish()`, which can't tell that apart from a real match at position 0. I'll start at -1 and have `goBack` finish only when the index is negative. A match at 0 then navigates like any other index. The navigation branch in `goBack` still needs a look to confirm it computes the step offset correctly from that index.

`onKeyDown` returns true for every key code, so the activity eats volume, menu and all other keys. I'll return true only after handling `KEYCODE_BACK` and pass everything else to `super.onKeyDown`. In `onReachedMaxAppCacheSize` the code sets the quota to twice `requiredStorage` and then calls super. The default implementation probably updates the quota again with the old value, so I'll drop the super call. A test should cover a match at index 0 navigating instead of finishing, several matches going to the newest one, no match finishing, and a non-back key not being consumed.